In the library screen, the collage overlay is centred but only wraps its content, so it does not line up with the photo as the centred, fitted image shows it. Text and sticker placements then map onto the wrong spots in the saved bitmap. The overlay should cover exactly the displayed photo.

Right now centerCollage gives collageView WRAP_CONTENT layout params with centre gravity. The comment I'm adding says getTextScale maps item matrices onto the bitmap, which probably assumes the collage view has the same bounds as the photo on screen. With wrap-content sizing there is nothing tying the overlay to the fitted image, so the scale and offsets probably come out wrong. I'll work out the fit factor as the smaller of the width ratio and the height ratio between photoView and photoBitmap. That is the scale a centred, fitted image gets. I'll size the layout params to the bitmap dimensions times that factor, rounded, and keep centre gravity. Fitting the real bitmap is simpler than trying to read the image's drawn bounds.

The edge cases are photoBitmap being null and photoView not being laid out yet, which shows up as zero width or height. In those cases I keep the old wrap-content params, so there is no division by zero and nothing gets a bogus size. It's worth checking that centerCollage is called again once layout finishes, and after reset restores the opened photo. A test should check that items placed on the overlay end up at the matching positions in the exported image.